The general file helpers live in a class named `LogStorage`, so plugin listing, cache clearing, directory setup and upgrade file handling all go through something that sounds log-specific. Callers should use a clearly named general file utility, so the code reads honestly and stays easier to maintain.

Right now `CacheManager.listCachedPlugins` builds its list by calling `LogStorage.readPluginMd5s` on both the internal cache directory and the SD cache directory, and it appends whichever results are non-null. That helper has nothing to do with logging. Neither do the many other `LogStorage` methods that callers use: `deleteFile`, `ensureDir`, `moveFile`, `copyStream`, `clearDirectory` and `getSdCardPath`. The name suggests a log store when it is really the project's general file utility. I am moving callers to `FileUtil` and leaving this method's logic alone. The non-null checks and the internal-then-SD order stay as they are. The only edits here are the import and the two call sites.

This rename reaches across the codebase. `PluginsManager`, `ClearState`, `InitAssetsState`, `CachePaths`, `ReplacePluginsState`, `LogWriteHandler` and `UpgradeFileStore` all need the same switch. A few signatures also shift along the way. `copyStream` loses its override flag, `getExternalStorageDir` folds into `getSdCardPath`, and the old `copyFile` used in `UpgradeFileStore` becomes `writeFile`. For this file the key test is that `listCachedPlugins` still returns entries from both directories, in the same order.